The first tab of the procurement-in apply-order screen reads its configured status through a call on ConfigHolder. ConfigHolder now exposes that value as a property instead of a function, so the call no longer compiles. The screen should build again and keep filtering its first tab by the configured value.

In the activity, the first ProcurementInApplyOrderFragment is created with ConfigHolder.value() as its status argument. The other fragments pass fixed strings like "0". ConfigHolder's value accessor is changing from a method to a property, probably a Kotlin val or a getter-backed property, so the call with parentheses no longer resolves. I'll switch to plain property access, ConfigHolder.value. The fragment still gets the same string, and personType and depotGuid are passed as before. I'm leaving the fragment order alone because the comments warn that titles pair with fragments by position.

I'm not going to add a wrapper function on ConfigHolder just to keep the old call shape. That would mean two ways to read one value. Other call sites probably still use value() and need the same update, so I'll search the project for them. A test should check that the first tab's fragment gets whatever ConfigHolder.value holds and that the tab order is unchanged.